Cropped portraits from the portrait image view always land in the shared temporary folder whenever the source file isn't already under the app directory. Callers such as the portrait editing screens cannot choose where the cropped result goes, so it mixes with unrelated temporary files. Callers need a way to pick the target folder, while existing users keep today's tmp behaviour unchanged.

Right now, after cropping, the view checks whether the file's absolute path contains Constants.dir. If it does, the bitmap overwrites that file in place. Otherwise the bitmap goes to a new timestamped jpg via ImageLoadUtil.saveBitmap(circleBitmap, Constants.tmp, fileName). The tmp folder is hard-coded, so a screen that wants the result under a subfolder like Constants.portraitPath has no way to ask for it. I'll keep a folderPath field that starts at Constants.tmp, add a plain setter next to setFilePathCallback, and pass the field into that saveBitmap call.

I prefer a setter over a new constructor argument because the view is built from XML with an AttributeSet. A setter also leaves current callers untouched. I'm leaving the in-place overwrite branch alone, since the field only affects files from outside the app directory. folderPath is handed to saveBitmap unchecked, as Constants.tmp is today, so a test should pin two things: an external source file ends up in the configured folder, and the default still writes to tmp. Callers that want a different folder still need to call the setter; I'll review which screens should.